Every DAO raises its search-failure DatabaseException with the bare number 24. Nothing in the code says what that number means. A typo or an inconsistent value would go unnoticed, and changing the code later would mean hunting down every occurrence. Search errors should report their code through one meaningful, shared name.

In TypeSeuilDAO, the query that finds active thresholds for a TypeControleContradictoire catches SQLException and wraps it in a DatabaseException with code 24. TabletDAO, RoleDAO, SeuilDAO, ChapitreDAO, BaseActivatedDao and several other DAOs do the same thing with the same literal. The value is clearly meant to say "a database search failed", but nothing ties the occurrences together or documents that meaning.

I'll point each of these calls at a named code, CodeException.DATABASE_SEARCH, in the library's exception package, and import it in every DAO that throws. That constant has to keep the value 24, so that anything that logs or checks the code still sees the same number. It's probably worth checking whether other literal codes sit next to it and belong in the same place. A defining class also seems a better fit than a local constant in each DAO, because these DAOs span seven packages. Messages and causes stay as they are. A simple test should catch a failed search and assert that the code equals CodeException.DATABASE_SEARCH.